The Parcelable creators for Goal and its nested types, and for related fitness data types, have single-letter class names such as q, x, t, with a write method named a. That makes them hard to read and maintain. Give each creator and its write method a descriptive name.

Right now Goal.CREATOR is a `new q()`, and the nested MetricObjective, Recurrence, FrequencyObjective and DurationObjective use t, x, p and n. Each writeToParcel delegates to a static `a(value, parcel, flags)` on those classes. The class Javadoc already says which type each one creates, so the names tell a reader nothing the comments don't. I'll rename each class after its target type, such as GoalCreator and RecurrenceCreator, and rename `a` to writeToParcel. I'll do the same for the MapValue, RawDataSet and SessionDataSet creators so the package stays consistent.

Field ids and write order stay as they are, so the wire format does not change. Java requires the file name to match a public class, so the files must be renamed along with the classes. Every CREATOR field and writeToParcel call site has to change too, and I still need to check for other references elsewhere. A parcel round-trip test for each type should show that the same ids and values come back after unparceling.